SessionManager is imported from many different packages across the codebase, so callers may not all reach the same session class. All callers need to point at one canonical SessionManager, so that session state is shared and packaging is consistent. GuideLiveFragment also imports SpaceItemDecoration from a package it should not come from.

GuideLiveFragment currently pulls SessionManager from mx.garrobex.tv.account.activation. Elsewhere, files import it from session, mx.melberio.activation.session.auth, app.profile, mx.ellenia.network.account.activation, mx.garravel.remote.data.account and several other places. Since those are distinct fully qualified names, they may not be one class, and session data read through one could differ from what another holds. The fix is to settle on mx.garrobex.mobile.onboarding.activation.SessionManager and switch every caller to it. I am not adding an alias or a facade, because another indirection would only hide which class is the real one.

In this fragment the move is a plain import swap. Usages should compile unchanged as long as the canonical class offers the same API, such as getInstance(), which one of the orders files notes it calls. I also need to change SpaceItemDecoration to mx.vellarel.le27fa135.referral. I still need to check that its constructor matches the old one. A full build covering both the Java and Kotlin modules should confirm that no stale SessionManager import is left anywhere.